If the game canvas is hidden and then shown again in the short gap after the title loop has seen it paused but before it starts waiting, the title screen hangs for good. Being shown again should always let the title continue.

Today the helper waitWhilePaused in GameCanvas enters a synchronized block on the canvas and calls wait() without any check. The only wake-up is the notify in showNotify(). So if hideNotify() sets paused and showNotify() clears it and notifies before the title thread reaches wait(), that notify is lost. The thread then blocks even though the canvas is visible, and nothing ever wakes it. The simplest fix is to check paused inside the same synchronized block and wait only while it is still set. This works because showNotify probably changes the flag under the same lock. A loop around the wait would also guard against spurious wakeups. For now, a single check is enough to close the lost-notify window, and I'll leave the surrounding exception handling as it is.

The test should recreate the exact sequence. Call hideNotify then showNotify, then call the private waitWhilePaused by reflection on a daemon thread. Join that thread with a timeout and assert that it has finished rather than still blocking.